Equality and null checks across the codebase go through a local helper class, `Preconditions`, instead of the standard Kotlin runtime intrinsics. I want these call sites, including `PageBitmap.equals`, to use the shared runtime helpers, so there is one consistent set of checks and the project-specific duplicate can be dropped.

`PageBitmap.equals` first checks the type, then compares `bitmap`, `page` and `items` with `Preconditions.areEqual` and compares `dirty` by value. The class sits in the same package as `Preconditions`, so it needs no import today. I plan to keep the comparison logic and order exactly as they are and only switch the helper to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That requires a new import. This is probably behaviour-neutral, since both are null-tolerant equals-style comparisons, but I still need to confirm that `Preconditions.areEqual` really matches `Intrinsics.areEqual` for null on either side.

The same swap has to happen everywhere else the helper is used, not just here. That includes `BookRepository`, `BookQueries`, `ShelfBookLinkUpdate`, `MemberSignature`, `ReaderLambda` and others. It also has to cover the `checkParameterNotNull`/`checkNotNullParameter`/`checkNotNull` variants, which map to `Intrinsics.checkNotNullParameter` or `checkNotNull` with the same names passed in. Files that imported `unnamed.Preconditions` explicitly lose that import. A test should pin down that two `PageBitmap`s with equal fields, including null `items`, are equal, and that differing `dirty` flags make them unequal.